In SelectSubcategoriesViewHolder the lambda parameters and locals are named confusingly. The filter lambda is named `component`, which shadows the outer `component`. A local `index` has the same name as the click callback's `index`. Renaming these should make the code clearer to read, with no change in behaviour.

Right now the binding code filters `component.dictionaries` with a lambda whose parameter is called `component`. That shadows the outer `component`, whose `key` the click callback later uses. It then stores the preselected position in `index`, and the selection callback's own parameter is also `index`. Nothing is broken, but a reader has to work out which `component` and which `index` is meant at each point. I'll call the lambda parameters `dictionary` and the local `selectedIndex`. That fits the naming I'm using in FilterSelectViewHolder and the other holders.

The logic stays the same. A null dictionaries list still gives an empty list. When nothing matches, `indexOfFirst` still returns -1, and that still maps to an empty preselection. The callback still writes `dictionaries[index].value` under `component.key`. Because only names change, no new test is needed. Existing tests of preselection and selection should still pass unchanged.